SessionsListAction refers to the filter row classes through top-level names like FilterProductItem$AllSessionsItem. It also imports Function0 and Intrinsics from the short packages functions and runtime. These references do not line up with how the filter items are now declared, as nested classes inside FilterProductItem. The code should build against the real nested types and the standard Kotlin runtime packages, and the "select all sessions" behaviour must stay unchanged.

Right now SessionsListAction imports FilterProductItem$AllSessionsItem as if it were its own top-level class. It uses that name for the instanceof check, the cast and the constructor call, and that loop is what swaps every all-sessions row for a selected copy. FilterProductItem is now an abstract class with AllSessionsItem declared as a public static nested class. So the right reference is to import FilterProductItem and write FilterProductItem.AllSessionsItem. I could keep a single-type import of the nested class instead, but the sibling files (SessionItemClickAction, ItemTypeMatcher) use the outer-import form, so I'll match them. Function0 and Intrinsics move to kotlin.jvm.functions and kotlin.jvm.internal, as in those siblings. I'm leaving lang.Unit, kotlin.collections.CollectionsKt and util.collections.Lambda alone, because the sibling changes don't touch them.

The behaviour must not change. Every AllSessionsItem becomes new AllSessionsItem(true), other items keep their position, and the odd getClass() call stays as a null check. Equality on AllSessionsItem compares only the selected flag, so list diffing keeps working. SessionItemClickAction and ItemTypeMatcher already have the same rename, and the code not shown here probably has other $-style references that still need a look. A test should feed a mixed filter list through this action and check two things: each AllSessionsItem comes out with selected true, and all other items are the same objects in the same order.